On the shop info screen, saving can leave the progress dialog spinning forever. If the server is down or a response can't be parsed, the save either fails silently or shows an error toast, but the dialog never closes. The logo upload path has the same problem, including when the upload returns nothing. When a save or upload fails, the user should see a clear message ("网络连接异常，请检查网络" for a missing upload response, "数据解析异常" for unparsable data). The dialog should then close so the screen stays usable. The share and brand story screens need the same behaviour.

Right now the save flow in ShopMg_msgActivity shows `pd`, fires the request and only closes the dialog on the success paths. The JSONException catches just print the stack trace. The error callbacks post a toast to the UI thread but leave `pd` up. When the upload task gets an `isSuccess` of false, it toasts `errMsg` and stops there. When the upload yields no result at all, nothing happens, because the null/empty branch has no else. In each case the user ends up stuck behind a modal dialog with no way forward.

I'll close the dialog in every failure branch, right next to the toast. That means the outer parse catch, the outer error callback, the `isSuccess == false` case, and the inner save's catch and error callback after the upload. The upload's outer catch needs it too, plus a new else for the missing-result case that toasts the network message. The plain-save path uses `dismiss()`, matching what it presumably does on success. The upload path uses `cancel()`, consistent with the other screens. A single wrapper or `finally` is tempting, but the success branches probably do their own closing and navigation, so per-branch handling keeps those paths as they are. The toasts in the error callbacks run inside `runOnUiThread`, so the dismiss goes there too. The catch blocks presumably already run on the UI thread, though that is worth confirming.

The test should stop the server, then save on this screen and check for the network toast with no dialog showing. It should then take a new logo photo and save again, checking the same thing. It should also confirm no looping thread is left behind. ShareActivity and BrandStoryActivity get the same treatment, and each needs a matching test.